The desktop build no longer compiles against shared multiplatform `expect` declarations, so its `actual` scrollbar helpers fail to compile. The desktop app needs these vertical scrollbars (for plain, lazy list and lazy grid content) as ordinary desktop functions, with callers unchanged.

This file declares `AppVerticalScrollbar`, `AppLazyVerticalScrollbar` and `AppLazyGridVerticalScrollbar` as `actual` composables that take a `Modifier` plus a `ScrollState`, `LazyListState` or `LazyGridState`. The desktop target is probably being built as a standalone JVM module, no longer paired with a common source set. If so, nothing declares the matching `expect`, and the compiler rejects an `actual` without a counterpart. I could bring the shared `expect` declarations back instead. But the rest of the desktop code is moving the same way: `AppBackHandler`, `PlatformUiProviders` and `PlatformUtils` also drop `actual`, and helpers such as `triggerReportDownload` are added as plain top-level functions.

So I only remove the `actual` keyword. Names, parameters and bodies stay as they are, which means call sites resolve without edits. I still need to check that no common source set compiled for this target still expects these symbols; otherwise the errors turn into missing-`actual` failures. A test should confirm the desktop module compiles and that each scrollbar still follows its own scroll, list or grid state.